Guest login breaks when the server replies with a success code but leaves out the "data" field. The success callbacks in the guest login screens call toString on the reply's data, so a missing data object throws instead of reporting an ordinary failure. In every area flow (vn, as, tw), a reply with no data should behave like one missing its recode: the game gets a RESULT_CODE_FAIL callback with "errorToken" as the token, and the login activity stays open. The tests should cover this for each area.

In the guest login paths in PDSDKMainFragment and PDSDKGuestConfirmFragment, onSuccess hides the HUD and passes getData().toString() to doGuestLoginSuccess. When the reply is {"code":0,"msg":"ok"} with no data, getData() probably returns null, so the call throws a NullPointerException. That skips whatever failure handling doGuestLoginSuccess does for an unusable payload. The existing test only checks a reply that has data but lacks recode, and only for vn. There, doGuestLoginSuccess already reports RESULT_CODE_FAIL with "errorToken".

The smallest fix is to replace .toString() with String.valueOf(...). A null data value then reaches doGuestLoginSuccess as the string "null", and its existing parsing should fail and take the same failure path as the missing-recode case. I could add an explicit null check in each onSuccess instead. That would copy the failure reporting into three places, when doGuestLoginSuccess already decides what counts as a bad payload. It is still worth checking that doGuestLoginSuccess really handles "null" as a failure in each fragment and does not throw on it.

The test should cover both bad shapes across all areas on a single stub server. I keep the response body in a one-element array so the handler can read it after I change it between iterations. The loop runs area "vn" once with the missing-recode body, then "vn", "as" and "tw" with the no-data body. The tw flow is reached differently: it needs the agreement checkbox, then the guest button, then the confirm button, rather than confirmGuest(). Each iteration must assert RESULT_CODE_FAIL, "errorToken", and that the activity is not finishing. I also rename the test to reflect both cases.